Night-mode handling in the app, and in the tests that check it, goes through an opaque helper named h.b_2, and MainActivity builds on opaque base and view types. This makes the theme logic hard to read and to check. Theme handling should go through the standard AppCompatDelegate night-mode API directly, and behaviour must not change: "light" gives 1, "dark" gives 2, anything else gives -1.

Today the theme setting is turned into a night mode in two places, CoroutineTask and MainActivity.onCreate. Both call h.b_2.setDefaultNightMode with 1, 2 or -1, and the tests read h.b_2.nightMode back. What h.b_2 is, and why it is used instead of the AppCompat entry point, is unclear. MainActivity also extends l_2 and works with t1_2 views. It looks like this is meant to be ComponentActivity and ComposeView. I want every caller to go through AppCompatDelegate, so the mapping is easy to follow. The same applies to the base class and view type in MainActivity, with the now-unused imports dropped.

The test in SettingsTest keeps its sequence of checks and only changes what it reads. The mode starts at -1. "dark" gives 2 and recreates the activity. "light" gives 1 and "sepia" falls back to -1. A fresh activity created after "dark" still gets 2. This pins down that the mapping behaves as before. The StartApp printout has to read the same field. Other places that still refer to h.b_2 probably need a look too.